The entity registry in ModEntities hard-codes the mod namespace as the literal "taczeject" instead of using the mod's single declared identifier. If the ID is ever renamed, the two could drift apart, and entity types would then register under the wrong namespace. Registration should follow the one source of truth.

ModEntities builds its ENTITIES DeferredRegister for Registries.ENTITY_TYPE with a literal "taczeject" string. The mod class TaczEject already exposes MOD_ID, so I'll import com.brarira.taczeject.TaczEject and pass TaczEject.MOD_ID instead. That leaves one definition of the namespace. I'd rather reference the existing constant than add a local one here, because a local constant would just be a second copy that can drift. I need to confirm that MOD_ID is public and holds exactly "taczeject", so the entity registry names and the client tracking stay unchanged. This fits the wider cleanup of magic literals. RigidBody now derives its 0.09 from 2 × GRAVITY, and ShellEjectCapture now uses Mth.DEG_TO_RAD.

Other DeferredRegister declarations in the project probably still hard-code the string and are worth a search. A test only needs to assert that the registered entity type IDs keep the "taczeject" namespace.